In the phlebotomy calculator, the variable holding the fraction of blood volume to remove is called `sexCalc`. The name has nothing to do with sex and misleads anyone reading or maintaining the formula. It should be named for what it holds, and the calculated volume must stay exactly the same.

The code reads the current and desired PCV and computes (currentPCV − desiredPCV) / currentPCV. It then multiplies that by the species factor from aSp, indexed by the species spinner position, and by the weight to get phlebVolume. The comment just above already says this value is the fraction of blood volume to remove, with the worked example 60 to 45 giving 0.25. The name `sexCalc` contradicts that comment and hints at some sex-dependent adjustment that does not exist. I will rename it to `pcvFraction` and use the new name in the phlebVolume line. The expression, the order of operations and the Intent extras stay as they are.

This is only a rename of a local variable, so nothing outside this method refers to it. I am doing the same kind of cleanup in the other calculators, which have similar meaningless names like `array`, `thisih` and `toofat`. The behaviour should not change. A quick check of the documented example is enough: 10 kg at a factor of 85 with PCV going from 60 to 45 should still give 212.5.